The About/version screen does not load the signed-in user's identity: the phone number used as uid, and the access token. The other settings screens are being brought into line so that each one loads both values when it opens. The version screen should do the same, so that later version-check or update calls can identify the user. The update dialog's buttons must keep working after the update-dialog listener classes get new names.

Today VersionActivity's onCreate sets the layout and title, and nothing reads user identity from preferenceStore. showUpdateDialog builds a MessageDialog. Its positive button uses UpdateNowClickListener with the download URL, and its negative button uses UpdateLaterClickListener. Those listener classes are being renamed elsewhere, so this file must point at the new names, VersionUpdateConfirmListener and VersionCancelListener. The constructor arguments stay the same: the activity and downloadUrl for confirm, the activity alone for cancel.

For the credentials I follow the pattern already used in the sibling activities. I add two fields and fill them right after setContentView, from preferenceStore.getMobile() and preferenceStore.getAccessToken(). Here the field called accessToken gets the mobile and userId gets the token. That reverses what the names suggest, so I put a comment above the fields saying which value each holds. UpdatePasswordActivity uses the same names and comment. Nothing in this screen reads the fields yet. A test should check that, after onCreate, accessToken equals the stored mobile and userId equals the stored access token. It should also check that both dialog buttons still start or cancel the update.